The blacklist and number-options callback class has grown into a catch-all. Besides the two app behaviours it exists for, adding a number to the blacklist and updating the fax-reception option in the number options sheet, it carries branches that reach into library internals: the activity-result launcher, legacy Compose text input, Navigation back-stack restoring and text-cursor drawing. That ties our code to private library details and makes the class hard to read. It should keep only the app's own behaviour, with kinds 1 and 4 working exactly as they do today.

Right now `invoke` switches on `kind`. Kind 0 registers an activity-result launcher on the registry and keeps it on the holder. Kind 1 is the add-to-blacklist flow for `BaseActivity` and `AddToBlacklistBottomSheetFragment`. Kind 2 fills a `LegacyTextInputMethodRequest` from a `TextFieldValue`, `ImeOptions` and the adapter's input node. Kind 3 restores Navigation back-stack entries through `NavControllerImpl`, moving an `IntRef` forward. Kind 4 updates the fax-reception item in `NumberOptionsBottomSheetFragment`. The final `else` draws the text cursor from a `CursorAnimationState`, a `Brush` and a `LayoutNodeDrawScope`. Only kinds 1 and 4 belong to this app. The rest is library plumbing that happens to share one class shape, which is why the file imports so much from Compose text, activity-compose and Navigation internals.

The other callback classes are being trimmed the same way. `MultiPurposeCallback` drops its Sentry, datatransport and Compose link-listener interfaces, and the PDF code switches to the readable PDFBox method names. So the aim here is the same: the class should describe only the app's own callbacks.

I could keep the `when` exhaustive by leaving an `else` that throws for unknown kinds. I would rather make the kind 4 body the `else` branch, with a short comment saying it is kind 4 and that the other kinds were removed. That keeps the existing construction paths for kind 4 unchanged, whether or not they really pass 4, and avoids inventing a new failure path. The cost is that any stray kind other than 1 now silently runs the number-options logic instead of drawing a cursor or filling a text request. So before I commit I need to check every place that constructs `MultiCaseBlacklistLambda` and confirm nothing still passes 0, 2, 3 or any other non-1, non-4 kind. Any such site would now cast its arguments to `FeatureAvailability`, `NumberOptionsBottomSheetFragment` and `BooleanRef` and fail with a `ClassCastException`.

The kind 1 and kind 4 bodies themselves stay as they are. Kind 4 still calls `updateFaxReceptionItem`, then `updateOptionsState(!booleanValue, true)`, then `updateFaxReception(booleanValue, ref1.element)`. Kind 1 is untouched. With the other branches gone I can drop the `Bundle`, `ActivityResultRegistry`, `ActivityResultContract`, `MutableState`, text-input, geometry, draw-scope and `NavBackStackEntry` imports, plus `IntRef`. `BooleanRef` is still used, so it stays. The onDispose class from `ActivityResultRegistryKt` is still imported. Once kind 0 is gone it is probably unused, and I should check whether anything else in the file refers to it. `StateUpdateCallback` was only used by kind 0 here, so I also need to check whether it has other users before deciding its fate.

Other code still handles the library behaviours that were routed through here: launcher registration, the legacy text-input request, back-stack restoration and cursor drawing. I need to make sure nothing in our sources depended on this class providing them, and that the build still compiles once the class no longer references those types.

A test should pin down that kind 1 still runs the blacklist flow and that kind 4 still updates the fax-reception item and calls `updateOptionsState` and `updateFaxReception` with the same arguments. A second test should cover the new fallback: any kind other than 1 now takes the number-options path. That documents the behaviour and would catch a caller that still passes one of the removed kinds.